Going back to the history or keys list from another screen in the navigation back stack can crash the app. The crash happens when the list's data changed while the screen was hidden. The lists should come back showing their banner ad and their current rows, with no crash.

In HistoryFragment the banner (headerView) is kept across view recreations and re-added to binding.container. The removeAllViews call only clears the new container, though. After a back-stack round trip the banner may still be attached to the container of the old, destroyed view, so addView would probably throw because the child already has a parent. I detach it from whatever parent it has before adding it.

The history flow is also collected with the fragment's own lifecycleScope. That scope outlives the view, so while the fragment sits on the back stack, a new emission runs binding!! against a view that is gone. A second collector probably gets started on each recreation too. I switch to viewLifecycleOwner.lifecycleScope so collection ends with the view. KeysFragment has the same two problems and needs the same fix, and FileFragment's launchWhenCreated probably needs the view scope as well.

A test should open history and then keys, and move to home. Then it should change both lists, pop back to each one, and check that an AdView sits in the container with the updated row count and that no exception was caught.